When the live room's audio view shows progress reported by the playback service, the audio player jumps to that position. The same happens when the view rewinds its bar to 0. Only a drag by the user should move playback. Otherwise the view fights the service and causes spurious seeks.

Right now LiveRoomAudioView.onProgressChanged posts a SERVICE_SEEK_TO on every progress change and ignores fromUser. updateAudioState sets seekBar.progress from the EBAudioUIEntity the service sends, so displaying the service's own progress feeds a seek back into the service. Resetting the bar to 0 when playback stops does the same. The fix that fits the listener's signature is to post the seek only when fromUser is true. The alternatives are detaching the listener around every programmatic set or keeping a suppress flag. Both are clumsier and easy to miss at one of the places that sets progress. I'll also correct the two comments so they no longer say the programmatic updates seek.

For the test, in MediaPlayerServiceTest I'll construct a LiveRoomAudioView from the service controller's context. I'll feed it a SERVICE_UPDATE_NAME entity carrying 30, drain the main looper, and assert that the player's current position stays below 30000 ms. The existing seek test already shows a real SERVICE_SEEK_TO of 30 lands at or beyond 30000, so that threshold is the meaningful one to check against.